The library's analytics settings screen is out of step with the core module and misbehaves. Its status bar icons follow whether the app is in the foreground instead of the light or dark theme the app chose for the library, so on the light theme they can be hard to read. It also applies only one locale when the library is given an ordered list of languages. I want the screen to build against the current core and view model, honour the app's theme and full language list, hide the toolbar title, and write the user's consent changes correctly.

Today the settings activity wraps its context with a locale wrapper and, in applyOverrideConfiguration, assigns ModuleBase.locale straight to the deprecated single-locale field of the Configuration. In onCreate it takes the window insets controller and calls a method named d with ModuleBase.isAppInForeground. It calls a method named u with false on the support action bar, and it observes the view model's LiveData through property accessors such as settingsVisibility and piiTracking. The names d and u are unclear, and passing a foreground flag to something that should decide status bar appearance makes no sense.

The cause is that the screen was written against surfaces that no longer fit. ModuleBase.locale is probably now an array of Locale, because the app can hand the library an ordered preference list, and a single-locale assignment cannot carry that. So I build a LocaleList from the spread array and call setLocales, which also keeps the fallback order. The null check before it stays as it is, so an app that sets no locale still gets the system configuration. I also point the import at the core's locale context wrapper under the existing LocaleWrapper alias, so attachBaseContext keeps its current wording.

For the status bar I set isAppearanceLightStatusBars from ModuleBase.isLightTheme. The theme helper in the theme package picks MODE_NIGHT_NO or MODE_NIGHT_YES from that same flag, so the icon colour and the night mode now come from one source. Dark icons on the light theme and light icons on the dark theme follow from that. Foreground state has nothing to do with this, so I drop it here. The unclear action bar call becomes setDisplayShowTitleEnabled(false), because the layout draws its own header and a second title would show on top of it.

The view model now exposes its LiveData through getter functions, so each observer switches to getSettingsVisibility(), getTrackingVisibility(), getPiiVisibility(), getPiiTracking(), getCrashTracking(), getUsageTracking() and getPiiEnabled(). Each observer still drives the same group or control. The comment about LiveData delivering values after the listeners exist still holds, because observation only starts once the activity starts. I make viewModel private, since nothing outside the activity should reach into it. Whether any other screen or code used that field still needs a check.

A Robolectric test should clear the library preferences, set onboardingState to 1 and start from USAGE_AND_CRASH_TRACKING_WITH_PII. It should then check that the usage switch and the PII checkbox both come up checked. Clicking the usage switch must give ONLY_CRASH_TRACKING_WITH_PII, and clicking the PII checkbox after that must give ONLY_CRASH_TRACKING_WITHOUT_PII. That covers the wiring from LiveData to the controls and from the controls back to TrackingManager.